On the device's screen size, the review list's controls (the write button, the two sort orders and the "my review" filter checkbox) are not checked for whether they actually appear on screen with their proper words. Users tap these controls, so a regression that pushes them off-screen or blanks their labels should be caught.

Today the review profile tests open the reviews fragment and check that review texts such as "항구 냄새가 나는 책" and "책벌레" show up. Nothing pins down the controls around the list: binding.writeButton, sortNewer, sortHot and checkBoxLeaveMyReview. Those are what a user taps. At the real device size they could be clipped or pushed past the screen edge, or they could lose their labels, and every existing test would still pass. I want one test, run with the device's qualifiers "w360dp-h780dp-xxhdpi", that reads what each control visibly shows and compares it, in order, to the expected strings.

I use the existing openReviews() helper and the run.seen helper. I expect run.seen to return a view's text only when the view lies within the screen, and that still needs a check. Comparing the two lists at once means a single failure message shows every mismatch. I take the expected words from string resources rather than literals, so translations don't break the test: review_tab_title for the write button, order_newer, review_order_most_liked and review_written_tab_title. No production code has to change.